The challenge employ button has fallen behind the renamed unit-view and weapon APIs. It still uses old members for the pulse renderer, tint, draw layer, intro entry and appearance box, so it probably no longer builds. Its debug line labelled "weapon level" also prints the battle target's skills rather than its level. The button should build against the current API and keep its existing behaviour.

When the unit on the button changes, the code makes a fresh level-1 copy of the chosen unit, hands the old view back to UnitManager, and builds a new view through FriendUnitFactory2. It then attaches the PulseRenderer, tints the view, puts it two layers above the button, and either enters it directly or gives it the unit's boxA, depending on Settings.skipIntro. Other code has moved to new names: colour is now applied with color.copyFrom (BattleEmployManager already does this), and the factory calls syncState on the view. So I am moving this button to the same vocabulary rather than adding shims under the old names. That means the renderer goes through stateMachine.setRenderer, the tint through color.copyFrom, the layer into assignedSlot, direct entry through syncState, and boxA through setAppearance. In the debug log I am switching skills to level so the value matches the "weapon level" label. The log still runs only when battleTarget is non-null.

Nothing else in the flow changes. The copy is still created with the same arguments, the old view is still released before the new one replaces it, the layer is still layer + 2, and refreshLevel still runs at the end. A test should check that the new view takes the given colour, lands in slot layer + 2, and goes through syncState when skipIntro is set and setAppearance with boxA when it is not.